The push-message tests build a RemoteMessage by hand and call onMessageReceived on a SismoMessagingService instance directly. That skips the path a real message takes, through the RECEIVE broadcast and the Firebase receiver that starts the messaging service. The tests cannot catch a break in that route, such as a manifest, intent-filter or library change that stops messages from reaching the service. I want these tests to receive messages the way Google Play services hands them to the app, and they should still check the notifications and alert-service starts they check today.

Today the `recibir` helper in MensajesTest wraps the data pairs in a Bundle, builds a RemoteMessage from it, and calls `servicio.onMessageReceived` on a service made with `Robolectric.buildService(...).create()`. That bypasses everything between Google Play services and our override. The manifest entry for the service, the Firebase receiver that turns the broadcast into a service start, and the library's own handling in its service base class are all skipped. The tests are green even if none of that works, and that route is the one that matters on a device.

So I want the tests to send the `com.google.android.c2dm.intent.RECEIVE` broadcast, scoped to our package, flagged foreground, with the data as extras. Then I let whatever the receiver asks for actually run. The delivery step fits in Anfitrion, next to the other pieces that fill in what Android does at process start for the Robolectric host. There it can be reused, and `recibir` shrinks to a call into it. The receiver works off the main thread, so I wait until a start of SismoMessagingService shows up. Then I drain the started services whose action is `com.google.firebase.MESSAGING_EVENT`. For each one aimed at our component, I build the service with that intent, run `startCommand`, and wait until it stops itself, so that each message is handled to its end before the assertions run. I could keep calling `onMessageReceived` and just add a separate manifest check, but that still would not exercise the library's intent handling or its start logic.

A second problem follows from this. The library also binds services for its token notices, and Robolectric records those binds in the same started-services list, without a component. So `shadowOf(app).nextStartedService` in the test no longer yields the alert service first. Asserting its class name, or asserting null when no alert should play, would break. In MensajesTest I replace those reads with a small `alertaIniciada` helper. It pulls entries until it finds one whose component is AlertaSismoService, or returns null when the list runs out. Because this consumes the skipped entries, later checks start fresh. The delivery loop likewise skips MESSAGING_EVENT entries whose component is not ours. The library's ServiceStarter keeps a singleton, so the process-start reset in Anfitrion also has to clear it with `ServiceStarter.setForTesting(null)`, or one test's state leaks into the next.

With this, the Bundle and RemoteMessage imports go away from the test, and the class comment should say that messages arrive as Google Play services delivers them. The `servicio` field built in setup is probably unused afterwards and needs a look.

Otherwise the assertions stay as they are. For the local quake, I check the notification channel, the full-screen intent, the alert's "frase", "rep_sirena" 4 and "rep_voz" 2. A repeat of the same message starts no alert. The national case gets 1 and 1. The far-away, stale and below-threshold messages start nothing, and the foreign quake posts only notification 2 with no alert. These now pin down behaviour along the real delivery path.